The ad event listener interface has two callbacks for the same "ad became visible" event: onAdShown and onAdShowed. Callers and implementers split between them, so some show notifications can be missed. There should be one canonical show callback, onAdShowed, and onAdShown should be treated as an alias folded into it.

Today AdEventListener2 declares a default, empty onAdShown(). The interface's own doc already says onAdExpose and onAdShow are mended to onAdShowed, which is probably declared in the parent AdListener4. onAdShown is a third spelling of the same event. An implementer who overrides one name while the dispatcher calls the other silently loses the show event, because both have empty defaults.

I will drop onAdShown from the interface and add it to the doc's list of names that map to onAdShowed. I am not keeping it as a default that forwards to onAdShowed, because that keeps two names alive, and the doc's stated rule is one name per event. Any class that overrides onAdShown with @Override, or any call site that invokes it through the interface, now fails to compile. That is useful: I can rename each one to onAdShowed, including the loader relay that hands show events on to the position's listener. A test should check that a show reported through the loader's listener reaches an onAdShowed override exactly once.